When a level's scenery is set up, the last object group never gets its starting mesh slot assigned. When the level is torn down, that group's meshes are never unloaded. Every group, including the last, should get its slot range and be freed, so objects are not misplaced and meshes do not pile up between levels.

The setup loop walks i4 from 0 while it is below groupCount. It hands each group a contiguous start in groupStart, beginning at slot 80. The teardown loop walks t over the same range and calls scene.unloadMesh for each of objectCounts[t] slots. The comment's example is an empty group 0 plus 4 trees plus 3 x 3 objects filling slots 80 to 92, which is five groups. That only works if groupCount is the index of the last group rather than the number of groups. So both strict bounds stop one group short. The last group is left with a stale groupStart and its meshes are never unloaded.

I am making both loops inclusive, so they cover the same groups and whatever is placed also gets freed. I am not redefining groupCount, because other uses probably rely on its current meaning. I still need to check that groupStart and objectCounts have at least groupCount + 1 entries. A test should check, in the comment's scenario, that each groupStart equals the previous start plus the previous count. It should also check that teardown unloads every slot from 80 through 92.